The origination screen (the org-chart browser) needs to follow the recent rework of shared pieces. The activity stack manager and the origination adapter are now Kotlin, and the base activity's view-setup hook has a new name. As written, the screen probably no longer compiles, and its view setup would not run. It should build and behave as before: lists load, pull-to-refresh works, and a successful refresh closes every open origination level.

Today OriginationActivity reaches the stack through `ActivityStackManager.getInstance()`. It hands the current tech to the adapter with `setMCurrentTech` before each `setNewInstance` in `requestDept` and the other two loaders, and it does its setup in an override of `initView`. The new Kotlin `ActivityStackManager` exposes a lazy `instance` on its companion and no `getInstance()`. I could add a `@JvmStatic getInstance` to keep old call sites, but `BaseActivity` already moves to `instance`, and one style is better than two. The adapter's tech field is probably a Kotlin property now. From Kotlin that means plain assignment: `originationAdapter.mCurrentTech = mCurrentTech`. The order stays the same, with the tech set before the list, so items bind against the right tech.

`BaseActivity.onCreate` calls `initView2()` before `initData()`, so my setup method must override `initView2`. That method sets up the refresh layout, disabling load-more and over-scroll bounce. If the override keeps the old name, it either fails to compile or never runs, and refresh would be left half-configured. The same rename has to happen in every `BaseActivity` subclass: settings, codec, transport, login, web view and others. Behaviour of `finishAllOriActivity` stays the same: it finishes every live `OriginationActivity` in the tracked list. A check should open a few origination levels, refresh successfully, and confirm that all of them close. It should also confirm that the refresh layout is configured on first launch and that a department list is rendered with the current tech applied.